The test helper that loads a class "as the host's dedicated server does" is more forgiving than the real server. When it takes out methods marked client-only, it also takes out the lambdas written inside them, and the lambdas inside those. The real server, as far as I know, removes only the marked methods and leaves their lambda bodies in the class. So a class whose leftover lambdas reach client-only code can pass our tests and still break on a real server. The helper should remove exactly what the server removes, so tests catch these breaks.

Right now `loadOnDedicatedServer` reads the class with ASM and refuses it if the class itself is marked client-only. It then collects the methods marked client-only and removes them. After that it loops: it scans the removed methods for `InvokeDynamicInsnNode` bootstrap arguments that are `Handle`s owned by the same class, and removes those target methods too, until nothing new turns up. That loop is the problem. The synthetic lambda methods stay in the real class even after the method that created them is gone. Their bodies can still name client classes, and linking the class can then fail. The helper hides that, so it does not show the behaviour the helper is meant to copy.

The fix is to remove only the methods whose `invisibleAnnotations` are client-only, with a single `removeIf` on `node.methods`. I considered keeping the loop behind an option, or restricting it to lambdas used by nothing else. Both keep a divergence from the real loader that no test needs, so I drop it. Once the loop is gone, `Handle`, `AbstractInsnNode`, `InvokeDynamicInsnNode`, `MethodNode`, `HashSet` and `Set` are unused and their imports go. The javadoc loses the clause about lambdas. The class-level refusal, the `ClassWriter(0)` write-back and the platform-loader parent all stay as they are.

A test should pin down this case: a class with a client-only method that contains a lambda touching a client class. The synthetic lambda method should still be in the loaded class, and linking should behave as it would on the server, probably failing when the lambda's body is checked. Also worth checking is a client-only method with no lambdas, which should still disappear cleanly. Existing tests may have relied on the old stripping, so any that start failing probably show real server breakage in the code under test. That needs a look before changing the tests.